The click throttle keeps each view's last accepted click time through a getter/setter function pair in com.pellavia.comm. This adapter's click listener should read and write that timestamp as a Kotlin property instead. The 800 ms-style debounce behaviour must stay exactly the same.

Today DebouncedClickListener.onClick takes the current time and calls clickView.getLastClickTime(). If more than intervalMillis has passed, or the view is Checkable, it stores the time with clickView.setLastClickTime(now) and calls NewsLauncher.start(entity, entity.id). The comm module is moving from these two functions to a single lastClickTime extension property on View. The getter and setter imports will then stop resolving, so this file has to switch over together with the other throttled listeners. Those are CommentMsgAdapter, VideoListActivity, ThrottledClickListener, CancelCollectClickListener, the mine DebouncedClickListener and SimpleWebFragment.

The logic has to match exactly. The comparison stays strictly greater than intervalMillis, Checkable views still always pass, and the time is written only when a click is accepted, so rejected taps do not push the window forward. I only swap the import and use property get and set. A test should check three things: a second click within the interval is dropped, a click after the interval launches, and a Checkable view launches every time.